The message handler in OrientedWebView switches on bare integers (2, 7, 10, 11) for the messages its JavaScript bridge sends, and it sets the web view background with a raw hex value. Readers have to rely on comments to know what each number means, and nothing ties them to the bridge's own definitions. The handler should express this intent through named values, with no change in behaviour.

Right now the handler in OrientedWebView reads msg.what and switches on 2 for the Facebook status update, 7 for the tweet, 10 to acquire wake locks and 11 to release them. The only documentation is the trailing comments. If JSInterface ever renumbers its messages, this switch will quietly route them to the wrong branch. The same kind of magic number shows up in webView.setBackgroundColor(0x00000000), which is just a transparent colour. Player has the same problem, so I'm replacing the literals there in the same pass and keeping the two handlers consistent.

I'll use the constants that JSInterface already exposes: OPEN_FACEBOOK, TWEET, SCREEN_ON and SCREEN_OFF. I'll also use Color.TRANSPARENT and import android.graphics.Color for it. I'm not going to define local copies of these numbers, because the whole point is a single source of truth. Java case labels must be compile-time constants, so I still need to confirm that those JSInterface fields are static final ints and that their values are 2, 7, 10 and 11. If they aren't, the handler's behaviour changes. The existing comments can stay. Nothing else about dispatch or timing should move. A test should send each message code and check that the expected branch runs, including the wake-lock acquire and release.